When the camera permission request is interrupted and returns no results, the face registration screen still opens the camera screen as if permission had been granted. An interrupted request should open nothing, so the camera screen only appears after a real grant.

In onRequestPermissionsResult, for cameraRequestCode, the only gate is grantResults.any { it != PackageManager.PERMISSION_GRANTED }. On an empty array that is false, so the else branch runs and FaceCameraActivity is started through ActivityNavigator.startPage. The existing comment already admits this. An empty grantResults is what Android hands back when the request is interrupted, so we navigate without any grant.

I add an early return when grantResults is empty, before the denial check. I don't fold the empty case into the finish() path: an interruption is not a refusal, and closing the screen would punish the user for something they didn't decide. The activity stays open, so they can probably trigger the request again. While here, I launch the camera through openCameraActivity instead of calling ActivityNavigator.startPage directly. That leaves the ActivityNavigator import unused, so it goes. I rewrite the comment to state the new behaviour.

A test should pin down three cases. An empty array neither finishes the activity nor starts the camera. Any denied entry finishes the activity. All-granted opens FaceCameraActivity.